The chat bubble and selection bar code builds its colours through helpers with unclear names. One helper sets alpha on a colour, another wraps a packed colour value, and two more are colour constants. Nobody can tell from reading the code which is white, which is transparent, or what an array of that type holds. The UI components, attachment panel and recorder buttons have the same problem. I want these call sites to use clearly named colour helpers and the standard Compose `Color` type, so the code reads plainly and is easy to change. Nothing on screen should change.

The message bubble in ChatComponents does all its colour work through `h3.r_2`. For the secondary colour of an own, non-sticker message it calls the static `h3.r_2.b(0.7F, palette.onBrand)`. From the call shape, the first argument is an alpha and the second a packed colour. The own-bubble gradient fills an `h3.r_2[]` of three entries, each built with `new h3.r_2(long)`. The glass effect uses `h3.r_2.f` and `h3.r_2.b(0.18F, h3.r_2.c)`. The themed glass and the selection bar also pass `h3.r_2.f` as the fallback colour. The content colour is provided to the bubble by wrapping it in `new h3.r_2(contentColor)`.

Every one of these names is opaque. The worst case is a local called `white` that is assigned `h3.r_2.f`, while the genuinely white constant appears to be `h3.r_2.c`. Anyone tuning the bubble's glass highlight has to work out which constant is which before touching it. The same type shows up in the UI components, the attachment panel and the recorder button. So this is one consistent cleanup across the chat UI, not a local fix.

I will route each use through a named helper. Alpha setting becomes `Color3.withAlpha`, wrapping a long becomes `Color3.box`, and the two constants become `Color3.TRANSPARENT` and `Color3.WHITE`. The arrays become `androidx.compose.ui.graphics.Color[]`, which means adding the `Color` import to this file. I could keep calling the `h3.r_2` statics and only add comments, but the type would still leak into array declarations and the `CompositionLocalProvider` call. Using Compose's own `Color` for the array element type matches what the gradient brush and the composition local probably expect anyway. The other files make the same kind of swap, so this stays consistent with them.

Each replacement must be exactly equivalent. `withAlpha` must keep the argument order of alpha first, then colour, as `h3.r_2.b` has it, or the 0.7 and 0.18 values will silently go wrong. The selection bar uses a different three-argument `ColorUtils.withAlpha` with `Color3.TRANSPARENT` as its third argument, and that helper stays as it is. The `white` local now holds `Color3.TRANSPARENT`. That keeps the same value it had before, and with the new name the mismatch with the variable name is at least visible. Renaming the local can come separately. The gradient stops at 0.0, 0.62 and 1.0, the 160-degree angle and the 0.55 and 0.3 blend factors all stay untouched.

Beyond this file, the other chat components already get the same treatment: the whisper composables, the UI components and the attachment panel. Because further files are changing as well, I still need to check for any remaining `h3.r_2` use in the bubble, the time text and the reply previews. I also need to confirm that `Color3` resolves here. This file's import block only gains `Color`, so I should check whether `Color3` needs an explicit import.

A test should compose an own, non-sticker message bubble and check three things. The secondary colour should be onBrand at 0.7 alpha. The gradient's three colours should be the 0.55 blend of ambientA with brand, then brand, then the 0.3 blend of ambientB with brand. The glass highlight should be white at 0.18 alpha. A second test on the selection bar should confirm the surface colour at 0.97 alpha and the "selection_bar" tag. Ideally both compare rendered output before and after to show there is no visual difference.